The view holders and adapters in package `unnamed` pull in `ActionDispatcher` through a redundant self-package alias, `ActionDispatcher2`. That hides which dispatcher handles click and cart actions and makes the code harder to search. Every call site should use the class's real name.

In this file, `BaseViewHolder4.onItemClick` first returns early if `ClickGuard.checkDoubleClick()` is true. It then reads the `ProductUnit` from `itemView.tag` and calls `ActionDispatcher2.onActionClick(product, holder.logData)`. The import `unnamed.ActionDispatcher as ActionDispatcher2` only adds a second name for a class that needs no import, since the class already lives in `unnamed`. The `2` suffix also suggests a second dispatcher that doesn't exist. So I'm dropping the alias import and calling `ActionDispatcher` directly. Same-package resolution handles it, and behaviour stays the same.

The same alias shows up in many view holders and adapters. I'm making the same substitution in each one, including the `onActionCart` call in `ProductAdapter2`, and then searching the project for any remaining `ActionDispatcher2`. Before I remove the alias I also need to check that nothing else named `ActionDispatcher` is imported into these files, or the bare name could resolve to a different class. A successful compile is the main check. An existing click test, if any, should still see `onActionClick` called with the tagged product and log data.